On the daily info page, picking a portion in a row's portion spinner does nothing. The choice never reaches the row's model, so the portion recorded for that child comes out wrong or stays missing. Choosing a portion should update that child's row so it is saved with the report.

In selectPortion, the row's spinner gets its saved value, set with setSelection without firing a callback, and then a listener built as new v1_2(11, this). The holder is passed as that listener's owner. As the class stands, it gives v1_2 nothing to call back into on a selection, so updatePortionValues, which already exists and writes the portion into the row's model, is never run. The fix is to have the holder implement v1_2.Owner and route onItemSelected to updatePortionValues. The holder only ever registers kind 11, so I don't need to switch on kind. The fragment does the same for its meal filter (kind 12) and hands other kinds to super.

Because setSelection runs with animate false, I expect it not to fire the listener while binding. Whether that holds for a fresh spinner still needs checking. If it does fire, updatePortionValues only rewrites the value already there.

A test should choose a portion in a row's spinner and check that the row's model holds it. Better still, it should check that the saved report holds it.